The data-binding classes for the blog tab's news-subscription switch, news items, show-room items and member summaries do not call the standard libraries directly. They go through local helper classes that wrap coroutine launching, blocking calls, null checks and text setting. These in-house wrappers should stop being dependencies of the generated bindings. The bindings should use the ordinary kotlinx.coroutines, AndroidX lifecycle, AndroidX data-binding adapter and Kotlin intrinsics entry points, with behaviour unchanged, so the helper modules can be retired.

Right now SwitchBindingImpl reads the switch's checked state with CoroutineHelpers.runBlocking on a NewsSubscriptionStateLambda. On a check change it calls CoroutineHelpers.launch with BindingAdapters.viewModelScope(presenter), a null context, the ToggleNewsSubscriptionLambda and the number 3. That 3 probably matches a default mask, so the context and start arguments fall back to their defaults. The show-room and member-summary bindings follow the same pattern through InternalUtils and CodecBase. The goal is to move every one of them onto the real APIs in a single pass.

I'm calling BuildersKt.launch with ViewModelKt.getViewModelScope(presenter), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask is supposed to stand for. I'm not reproducing the masked "$default" overload. From Java, BuildersKt.runBlocking declares InterruptedException, so each blocking read is wrapped and rethrown as IllegalStateException. Keeping the binding pass free of checked exceptions means the executeBindings signatures stay as they are. The presenter null guard stays in place, so with no presenter the switch is still left unchecked.

In the other bindings, BindingAdapters.setText becomes TextViewBindingAdapter.setText. CodecBase's null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, with the same message strings. Other bindings that still import the helpers need a look too, as does whether the helper classes can then be deleted. A test should pin down a few things: the switch's initial checked value follows what NewsSubscriptionStateLambda returns; toggling it launches ToggleNewsSubscriptionLambda in the view model's scope with the new checked value; and a null presenter is still a no-op.